In the fuel type row, the handler that validates a typed minimum or maximum limit names its parameters poorly. The edit field is called `viewF`, and the flag saying which limit is being edited is called `minValue`. That flag shares its name with the row's own `minValue` field, so the method has to write `this.minValue` to reach the field. It is easy to mix up the flag and the stored limit when reading or changing this method. Please make the names clear without changing how validation, reverting or notifying behaves.

Right now `onEditTextLimitsValueChanged(EditText viewF, boolean minValue)` parses the field's text. If the number is negative or at or above `MAX_VALUE`, if there is no listener, or if parsing fails, it puts the old value back into the field and shows the invalid-value toast. Otherwise it stores the new value and calls `onMinValueChanged` or `onMaxValueChanged`. The trouble is only in the names. The boolean parameter hides the `minValue` field, so `minValue ? this.minValue : maxValue` mixes a flag and a double under one word. A later edit that drops `this.` would use the boolean where the stored limit was meant, and only the compiler's type check would catch it.

I'll rename the parameters to `editText` and `isMin`. That removes the shadowing, and `isMin` reads as a predicate. I could instead rename the field, but it is probably used elsewhere in the class, and maybe by callers or by the listener's contract. Changing the parameters keeps the edit inside this one method. I'll leave `this.minValue` as written even though it is no longer strictly needed. Every use of `viewF` has to change: the parse and the three `setText` reverts. The branch that picks min or max also has to switch to `isMin`. Callers pass arguments by position, so they need no change.

Nothing should change in behaviour. Tests should still check that out-of-range input, unparsable input, or a missing listener reverts the text and shows the toast. They should also check that a valid min edit updates only the minimum and calls `onMinValueChanged`, and that a valid max edit does the same for the maximum with `onMaxValueChanged`.